When servlet initialization fails through a reflective call, the real CATSidlException arrives wrapped in an InvocationTargetException. Because of the wrapper, fatal init errors are not recognized and the servlet is not taken out of service. Also, a message id shorter than 13 characters can crash the check. Fatal init errors should be detected whatever the message id length.

In the init loop's catch of Throwable, the code checks whether the exception is a CATSidlException. If the component is "PLMSidlInitException" and the message id begins with "FATAL ERROR :", it throws UnavailableException to take the servlet out of service. Any other CATSidlException is only logged and not counted in nberrors. When the init code runs through reflection, the exception that arrives is an InvocationTargetException. The instanceof test fails, and the error goes to the else branch instead. So a fatal init error is probably treated as an ordinary failure. I unwrap by replacing e with getCause() when e is an InvocationTargetException. I handle only one level of wrapping, which matches how reflection throws. A null cause would just fall to the else branch, which still needs a check there.

The prefix test currently calls substring(0, 13) on getMsgId(). That throws StringIndexOutOfBoundsException when the message id is shorter than 13 characters, inside the catch block itself. startsWith gives the same result for longer ids and simply returns false for short ones. A null message id would still throw, as before. Tests should cover a fatal init error wrapped in InvocationTargetException, which must produce UnavailableException. They should also cover a short message id, which must not throw.